When the radio service gives up and stops itself, or when starting a stream throws, it can leave the wake lock held or stay stuck in the connecting state while bound clients keep it alive. Failed or ended playback should release the lock and reset state, avoiding battery drain.

When the player's state handling decides not to retry, a PAUSED state updates the notifier and releases the wake lock, but every other state just calls stopSelf(). The problem is that a bound media browser client keeps a MediaBrowserServiceCompat alive, so stopSelf() does not destroy the service, and any cleanup that depends on destruction probably never runs. The wake lock stays held. Releasing it directly in that branch, as the PAUSED branch already does, is the simplest fix, and I'll note why in a comment. I'm not relying on onDestroy here.

The second problem is in the connect path. If playUrl throws, the catch only prints the stack trace, the wake lock is never acquired, and the state stays CONNECTING forever. I'll call stopPlayback() in the catch and update the comment above the call. I still need to check that stopPlayback() can run when the player is half set up and that it resets connectingChannel. Tests should cover two cases: the wake lock is released after the non-retry stop while a client is bound, and a throwing playUrl leaves the state out of CONNECTING.